Several test classes each have their own way of signing in as a visitor through MainActivity. The variants grant different permissions and wait on different conditions. Some wait only for a username, while others wait for a token and a user. Tests should share one visitor sign-in that mirrors a fresh device, so they run under the same conditions and cannot drift apart.

Right now TranslateTest borrows PageEditTest.signIn(app). That helper grants camera and storage permissions, adds an "sdcard" external dir, opens MainActivity, and waits only until "username" is set in SharedPreferencesUtil. FilePickTest has its own helper that grants only read and write storage and waits for a token and a user. ResultTest and ScanTextTest call yet other signIn helpers. Any test that needs the account can therefore start from a partial state, depending on which helper it happened to copy.

I'll put one static signIn() on AppTest. It grants camera plus all storage permissions, including MANAGE_EXTERNAL_STORAGE. It adds the external dir and writes a random ANDROID_ID, so each run looks like a new device to the visitor check. It opens MainActivity and waits until both the token and the user are present. Every subclass can then call it without arguments. PageEditTest's helper goes away, and FilePickTest's becomes a thin wrapper that returns the tools page. In TranslateTest, both call sites switch to the inherited signIn(). The tests should still see translation and the credential pages working once the sign-in has fully finished.